In the meaning quiz, a player who picks the right answer is sometimes marked wrong. This happens when the stored meaning has stray leading or trailing whitespace. The correct choice should turn green, play the success sound, and stay green when the player pages back to the question.

Right now both grading paths compare word.mean.equals(word.yourAnswer) as an exact, case-sensitive match. One path is the redraw for an already-answered word and the other is the click handler. If mean carries surrounding whitespace and yourAnswer is the button text without it, the comparison fails. The correct pick then plays the failure sound and turns red. The row highlighting already compares yourAnswer to btnAnswerN.getText(), so yourAnswer probably comes from the button text. I should still check where the button labels are set and whether they are trimmed there, because otherwise the green-row matching could miss.

The smallest fix is to trim mean on the left-hand side in both places. Trimming yourAnswer too, or changing to ignoring case, would widen what counts as correct, and I don't want that. Both paths have to change together, or the live result and the redrawn result will disagree. A test should use a meaning with trailing spaces and check that it grades correct both on click and on redraw.